The media preview view model still builds its log-event parameters with a JSON helper class whose name and methods say nothing about what they do. It also shows its limit warnings through an unclearly named toast method. Other album code is moving to Gson's standard JsonObject, so this class falls out of step and is hard to read and review.

The preview model should use the same standard JSON object and a clearly named toast call. Behaviour must not change: the "select_mask_video" event keeps its "duration" and "isTotalDuration" fields, and every selection-limit warning still appears.

Today `returnDuration` creates a `k_2` object and calls its `a` method twice, once with the `Long` duration and once with the boolean `isTotalDuration`. It then stores `params.toString()` in `elementPackage.params` under the name "select_mask_video". `checkValid` reaches `ToastHelper.b` in several places: the max selected count, a single video over the max or under the min duration, size under `mMinSize` or over `mMaxSize` (each checked only when the limit is above zero), and total duration over `mMaxDuration`. None of these names explain themselves, and `k_2` with overloaded `a` methods gives a reader no hint that it is a JSON object.

The need comes from the move across the album code to Gson. `AlbumLogger` and `AlbumAssetViewModel` are switching their parameter objects to `com.google.gson.JsonObject` and calling `addProperty`. This class should follow, so there is one way to build event params. I could keep a thin local wrapper, or use an alias like the Kotlin file does. A plain `JsonObject` with `addProperty` is the most direct choice. Its `Number` and `Boolean` overloads cover the two values here, so the `Long` and the `boolean` map cleanly with no conversion.

The toast calls become `ToastHelper.show`. I still need to confirm that `ToastHelper` in `g.u.s.a.j.toast` has a `show` method that takes the strings passed here. If it doesn't yet, the rename belongs in that class too, and every other caller of `b` needs updating at the same time. The messages and the choice of which string to show stay the same: the error-info string when it is non-empty, and the resource-string fallbacks for the count and total-duration cases.

On edge cases, Gson's `addProperty(String, Number)` writes JSON null when given null. All three call sites pass a media duration or a computed total that is probably a primitive autoboxed to `Long`, so null is unlikely, but it is worth checking. `JsonObject` keeps insertion order, so the output lists "duration" before "isTotalDuration", and the boolean and number are written unquoted. Whatever consumes `elementPackage.params` probably parses by key, but the old helper's `toString` format should be compared to be sure nothing downstream relies on different spacing or quoting.

Beyond this file, the module's build must already declare the Gson dependency, which the sibling files suggest it does. `k_2` should have no remaining users after the switch; I'll search the project before removing it. The `androidx.annotation.NonNull` import is already here, so nothing else in the imports needs to change.

A test should pin down `returnDuration` for both the single-video and total cases. It should check that the event name is "select_mask_video" and that the params parse to an object with a numeric "duration" equal to the input and a boolean "isTotalDuration". For `checkValid`, each branch should return false and trigger the expected toast text. That includes the fallback resource strings when the error-info string is empty, and the silent branches where no error text is configured. A final case should confirm that a size limit of zero or below skips the size checks.